The screens choose font weights through a class with an unclear name, `d32`, for example `d32.k` for the title in `ComposeLambda`. The weight constants should sit on `FontWeight` and be typed as `FontWeight`, so that every caller uses one readable type for text weights.

Today the title style in this lambda is built with `TextStyleFactory.copyStyle(TextStyleFactory.title, d32.k, 1.26f, 0L, 24)`. The lettered weights h through l (400 to 800) are declared on `FontWeight` but typed as `d32`, and callers name them through `d32`. That split makes it hard to see that `k` means weight 700. I am retyping those constants as `FontWeight` instances built with the same values. Keeping `d32` as a second alias would leave two names for the same weights, so I don't do that.

Once the constants change type, every caller has to move together. That covers this title style, the forecast row, the air-quality cards, the parity forecast and `SituationCard`. The body style here passes null for the weight and needs no change. I still need to check that `copyStyle` and the other style builders accept a `FontWeight` parameter. A test should confirm that the rendered title still uses weight 700 at a line-height factor of 1.26.